When the trade-password dialog opens, the keyboard is meant to pop up after a short delay. It can fail to appear, or crash the app, because the delayed call does not run on the UI thread and errors go unhandled. The keyboard should reliably open on the main thread.

Right now, after `dialog.show()`, a `Flowable.just("")` is delayed 300 ms and then `showKeyboard()` runs in `doOnNext`. The chain uses `subscribeOn(AndroidSchedulers.mainThread())`. That only picks the thread the subscription starts on. `delay` emits on its own computation scheduler, so `showKeyboard()` ends up touching views off the main thread. The bare `subscribe()` has no error consumer, so any exception thrown there goes to RxJava's global error handler, which probably crashes the app.

The fix is to switch to `observeOn(AndroidSchedulers.mainThread())` after the delay, so the downstream `doOnNext` runs on the UI thread. I'll also pass an explicit error consumer to `subscribe` so failures are swallowed instead of escalating. The `disposable` field is still assigned, so whatever cleanup uses it should keep working; that is worth a quick check. A test should confirm `showKeyboard` runs on the main looper and that an exception inside it does not reach the global handler.